The payment confirmation screen has two problems. On devices set to a locale with non-Latin digits, the timestamp sent with the request (and hashed into the checksum) can come out in local numerals, so the server may reject the payment. Separately, tapping an email link on the page crashes the app when no mail app is installed. Both cases should work without failing.

In CollectPaymentWebViewActivity the timestamp comes from a SimpleDateFormat built with only the pattern "ddMMyyyyHHmmss". That means it uses the device's default locale. In locales such as Arabic or Persian, the format step can produce native digits rather than ASCII ones. The comment says this value must be 14 digits and is used both in the hash and in the ddt parameter. The two will still match each other, but the server probably expects ASCII digits, so the checksum or parsing would fail. Passing Locale.US pins the digits to ASCII. The time zone stays the device default, as the comment describes, so the only change is how the digits are written. A unit test could set Locale.setDefault to something like "ar" and check that currDateTime matches fourteen ASCII digits.

In shouldOverrideUrlLoading, a URL containing "mailto:" is handed to startActivity with ACTION_VIEW. When nothing handles that intent, this throws ActivityNotFoundException and the activity dies. I wrap the call in a try/catch that prints the stack trace. It still returns true, so the WebView does not try to load the mailto URL itself. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler. Every other URL still loads in the WebView as it does now.